When a user takes a photo with the camera for their profile and then crops it, the cropped avatar is sometimes never uploaded. This happens when the cropper returns no intent data. The crop result should be used whenever the crop succeeds, because the image is already written to the temp file.

In onActivityResult, when resultCode is RESULT_OK, request code 12 (the camera) is handled first: it launches IntentUtil.startPhotoZoom with tempfile as both input and output, under request code 14. Every other request code goes through a `data == null` guard that returns early. The existing comment says the camera branch comes before that guard because it reads from tempfile. The crop result under code 14 also reads from tempfile, since the cropper writes its output there. But when the crop activity returns a null intent, which some croppers do when an output URI is given, the guard returns and the upload never happens.

I considered moving the code 14 handling above the guard the way code 12 is. Widening the guard to `data == null && requestCode != 14` is smaller and keeps the later branches unchanged. The code 14 branch still needs a look to confirm it reads only tempfile and never touches data. A test should check that a crop result with null data still uploads, and that a gallery pick with null data still returns early.